The guide screen's bitmap loader opens a raw resource stream for each image and never closes it. Every guide image loaded therefore leaks a file handle. The stream should always be released once decoding is done, whether decoding succeeds, returns null or throws.

The helper in GuideActivityInject builds BitmapFactory.Options with RGB_565 and opens the image with getResources().openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so the InputStream is simply dropped. Nothing closes it. For a guide that pages through several full-screen images, each call leaves an open asset stream until garbage collection gets to it, if it ever does.

I'll keep the decode call as the return value and put it inside try/finally, closing the stream in the finally block. That way the bitmap still comes back unchanged, and the stream is released even when decodeStream returns null or throws. A try-with-resources block would be neater, but it may not fit the project's minSdk or language level, so I'll use plain try/finally. An IOException from close() is swallowed, because a failed close shouldn't cost us a bitmap that decoded fine. This needs a java.io.IOException import. A test should check that the stream is closed after both a successful decode and a failing one.